The photo list adapter gets its row layout and image placeholder through app-level indirection holders, and loads images through Glide entry points with unclear short names. It should use the project's own resources and Glide's public API directly, like the other list adapters, so it stays readable and maintainable.

Right now PhotoAdapter returns DataBindingIds.photoItem from getLayoutId. In bindItem it calls com.bumptech.glide.b_2.t(context).t(item).U(PictureTheme.imagePlaceholder).v0(imageView). The names are unclear, and the adapter depends on app.res helpers instead of com.veldator.design.R. I want getLayoutId to return the real layout resource, probably R.layout.item_goods_details, since that is the row behind photoItem. The load should become Glide.with(context).load(item).placeholder(R.drawable.image_placeholder).into(imageView), with the app.res imports swapped for the R import.

I considered keeping the holder classes, but the goods, order-goods, case and category adapters are moving to R and the named Glide calls the same way, and one pattern is easier to follow. This call never set a disk-cache strategy or skipped the memory cache, and I keep it that way. The remove and preview click listeners stay untouched. I still need to confirm that the layout and the image_placeholder drawable exist and that the binding fields still match. A test should check that a row inflates, shows the placeholder, and still fires onRemovePhoto and onPreviewPhoto.